The generated query objects no longer compile against the current schema types. The Series compiled type is now exposed under a different accessor name, so FeaturedSeriesQuery and the other queries that reference it break the build. They need to compile again while sending the same selections as before.

In FeaturedSeriesQuery, the fields "highlightedSeriesList" and "seriesList" are both declared as a non-null list of non-null Series. Each one gets its type from SeriesType.type, and they carry seriesTypeFields and seriesRefFields as their selections. SeriesType now exposes its compiled type as seriesType, and other query objects such as RecommendedSeriesQuery, HomeQuery and EpisodePurchaseQuery reference SeriesType.seriesType. So this file has to move to that name as well. I am only changing which accessor it reads. Field names, nullability wrappers and selection sets stay as they are.

Keeping a `type` alias on SeriesType would also work, but the rest of the codebase is moving to the new name, and mixing the two would be confusing. Other accessors in this object, such as StringScalar.type, are untouched. The test that matters is that the module compiles and that the serialized FeaturedSeries query document is unchanged. A snapshot of the operation text or of the compiled field tree would pin that down.